The generated injectors and factories type their provider fields, constructor parameters and create methods with the unclear type rz.a_2 rather than the standard javax.inject.Provider. Callers and the component wiring therefore depend on a type they cannot read. IvpSplashActivity_MembersInjector and its sibling injectors should accept and store plain javax.inject.Provider instances, so they can be wired and read like ordinary Dagger code.

Right now IvpSplashActivity_MembersInjector keeps two public final fields, mRongIMGlobalManagerProvider and mSdkInitializerProvider. Both are typed rz.a_2 of RongImManager and of SdkInitializer, and the constructor and the static create take the same type. The class is a MembersInjector. The comment says the providers are only stored here and are called later in injectMembers. I will change the field, constructor and create types to javax.inject.Provider. The assignments, the argument order and the body of create stay the same. I am not renaming rz.a_2 throughout. Replacing it at every use site with the standard interface means each signature says what it takes, and it matches how the other generated classes are written.

This cannot be done in one file alone, because the component passes these providers between classes. The other injectors and factories change the same way: IvpApplication_MembersInjector, the matching injectors, ClientFactory, RealCertStatusManagerFactory and the rest. RemarkViewModelFactoryImpl also changes so it returns Provider built through InstanceFactory. Anything else that still produces or takes rz.a_2 needs a look, most likely the component. I also need to check that the injectMembers body, which is not part of this edit, still compiles when it calls get on the new type. A test should build the injector from two javax.inject.Provider stubs, run injectMembers, and confirm the activity receives the stubbed RongImManager and SdkInitializer.